Every test that talks to the local backend repeats the same scaffolding: start the backend on a free port, build a session pointing at it, build a Retrofit client from that session, and remember to stop the backend afterwards. The dialog repository test carries all of this itself. Tests should instead get a ready client from one shared setup, so each test holds only its own logic and none can forget the teardown.

Right now DialogRepositoryTest starts its own backend with Backend.start(0). It then builds a SessionHandler from ServerSettings on the loopback address and backend.port(), wraps it with NetworkModule.retrofit { session }, and stops the backend in an @After method. The repository under test needs only the resulting Retrofit instance. The rest is plumbing that probably appears in other backend-backed tests as well, and it is easy to copy wrong or to drop the stop call. The ident tests are getting the same cleanup: waitUntil moves into the shared testing package, and LoopbackServer is used as a rule.

I'm moving this into a base class in testing, OnBackend, that exposes retrofit. I prefer a base class to a rule here because repository is a plain val built at construction. A superclass's fields are set up before the subclass's initializers run, so retrofit is already usable when repository is created. The base class has to own stopping the backend after each test, since the local @After goes away along with the imports for Backend, SessionHandler, ServerSettings, NetworkModule and After. The existing test, formPageIsLoadedAndAValueEnteredIsSavedOnIt, should pass unchanged. It shows that the shared client reaches a live backend, and each test should still get a fresh one.